The finally blocks in ProcessInstanceXML each hand-write a null check and an empty catch to close the properties input stream and the output stream. Closing these resources should go through the project's shared close helper so cleanup is consistent and less cluttered.

At present, `ProcessInstanceXML` closes `propStream` in one finally block and `outStream` in another. Each one checks for null, calls `close()`, and swallows the `IOException`. The same pattern shows up elsewhere, for example in JDBC test code closing statements and result sets. That code is moving to shared helpers such as `JDBCUtil.close`. For streams, `PluginUtil` in `oracle.sysman.emdrep.jobs.plugin` appears to be the matching utility. I could write a private helper in this class, but that would duplicate something the project already has. Calling `PluginUtil.close` keeps the behaviour in one place.

The edge cases are a stream that is still null because opening it failed, and a `close()` that throws. I am assuming `PluginUtil.close` accepts a null argument and swallows any close error, but I still need to check that. If it can throw or log loudly, the behaviour changes. This requires adding the import. A test could feed in a missing properties file and confirm that no exception comes out of the finally block.